In BagAdapter's setPurchaseWithPurchase, the local variable holding the PurchaseWithPurchaseMapper is named syviDexMapper. The name has nothing to do with the type it holds or the purchase-with-purchase feature, so readers can't tell what it is. It should get a name that says what it is, with no change in behaviour.

Today setPurchaseWithPurchase builds a PurchaseWithPurchaseMapper from two strings: while_supplies_last and reg. It stores the mapper in a local called syviDexMapper and calls mapToModule on it to get the purchaseWithPurchase module. The rest of the method follows a comment about invalid modules, replacing the existing headers, and remembering the header for updateBag. All of that uses only the mapped result. The origin of the name syviDexMapper is unclear, and it misleads anyone reading the header logic.

The fix is a local rename to purchaseWithPurchaseMapper, matching the class name and the purchaseWithPurchase variable next to it. Because the variable is local to this method, nothing outside it needs to change. The constructor arguments and the mapToModule call stay exactly as they are. No new test is needed. Existing tests of header handling in setPurchaseWithPurchase should still pass unchanged.